The layout and tap-to-centre code in the ViewPageGallery carousel is hard to read because its locals have meaningless names such as i1, j1, j2 and i2. Anyone checking how children are positioned or how the scroll target is computed has to decode them first. The locals should get descriptive names, and the gallery must position and scroll exactly as it does today.

In onLayout the gallery takes the child count, computes a vertical offset as (l - j - itemHeight) / 2, and lays out each child at k1 * (itemWidth + itemSpacing * 2) + itemSpacing horizontally. The comments already give worked numbers: 500 high with 300 item height gives 100, and a 320 px pitch gives 320*k + 10. In the tap branch it takes the pitch k, finds the centre of the slot at currentIndex as k * currentIndex + k / 2, subtracts half the view width to get a scroll target, and starts the scroller with -(getScrollX() - target). The arithmetic is fine. The problem is only that i1, j1, j2 and i2 say nothing.

I'm renaming those locals to childCount, top, left, slotCenter and targetScroll. The expressions, the integer division, the loop over k1, the startScroll call and invalidate all stay exactly as they are, so behaviour cannot change. I'm keeping the onLayout parameters (paramBoolean, i, j, k, l) and the loop index k1 untouched to keep this change small. Those could be renamed later, but top depends on l and j, so renaming them now would widen the change. A test could pin the values from the comments: children land at left 320*k + 10 and top 100, and tapping index 2 at width 480 scrolls to 560.